Colours and drawables in the title bar style factory are resolved through calls on an unclearly named helper, `f.i.f.b`, and the drawable path also does a stray `b.a_4` read first. The calls should use the standard AndroidX resource accessors, so the code is readable and does not depend on opaque names. This cleanup is being done across the codebase.

In AppErrorViewFactory, createEmptyDrawable wraps `b.b(application, R.color.white)` in a ColorDrawable. createErrorIcon reads `b.a_4` into an unused local called lock, then returns `b.c.b(context, R.drawable.arrows_left_ic)`. Going by how these helpers are used elsewhere, `b.b` resolves a colour and `b.c.b` loads a drawable. The other call sites of the same pattern are moving to ContextCompat.getColor and ContextCompat.getDrawable. Those are the public accessors for the same job, so I'm using them here as well and not keeping a wrapper.

The unused `a_4` read does nothing visible, so I'm dropping it. The context choices have to stay as they are. The colour still resolves through the stored application, as the comment says, and the icon still loads with the caller's context. After this, nothing in the file uses the `f.i.f.b` import, so it comes out in favour of the ContextCompat import. A test should check that the empty drawable is a white ColorDrawable and that the error icon is the left-arrow drawable.